The chat data-source tests build ChatLocalDataSource and ChatRemoteDataSource by hand, so they check objects the app never builds that way. The chat view models need both sources supplied the way the app supplies its other dependencies, and the tests should exercise those same instances.

Right now ChatRoomsTest builds its own ChatLocalDataSource from db.getOrderDao() and db.getLogDao(). ChatNetworkTest does the same, and also builds a ClientSession from FirebaseAuth to pass into ChatRemoteDataSource. appKoinModule already registers factories for the profile sources from AppModule providers, but nothing for chat. So the chat view models have no way to get these sources from Koin, and the tests drift from whatever the app actually wires up. I will register a ChatLocalDataSource factory that casts provider4 to OditDatabase and passes it the two DAOs. Next to it goes a ChatRemoteDataSource factory that resolves its session and local source through get(). I assume provider4 is the database, and that a ClientSession binding already exists or resolves; both still need checking.

The tests then pull their sources from GlobalContext.get().get(). ChatNetworkTest reads session back as remote.api, so the session is the one the data source actually uses. Anonymous sign-in still happens before resolution. A test should pin down that the Koin-built local source reads the chat list and work rooms as before.